The laser event system is written against short, unclear type and method names instead of the Ashley ECS and libGDX names the rest of the game is moving to. It is hard to read and does not line up with sibling systems that now take a standard event signal. I want it to be a normal Ashley iterating system, subscribed to the shared game-event signal. It should revive status entities on the frame a reset event arrives, and the doc comment should describe that accurately.

Right now EventSystem extends a base class whose name tells me nothing. It builds its family through `j.a(StatusComponent.class).a()` with priority 1, and it subscribes its `EventRecorder` with `eventBus.a.b(...)`. Its per-frame hook is `d(delta)`. That hook drains the recorder's queue and sets `triggered` when a `PlayerKill` event appears, then copies `config.elapsedTime` into `currentSpeed` once so every entity sees the same value. Last, it calls `super.d`. The per-entity hook `f` fetches the `StatusComponent` through `ComponentTypes.status.a(e)` and only ever revives entities. None of that behaviour needs to change. What needs to change is that it is expressed in names nobody can follow, and the sibling systems are switching to `Signal<GameEvent>`.

I'll rewrite it as a plain `IteratingSystem`. The family becomes `Family.all(StatusComponent.class).get()` and keeps priority 1. The listener is attached with `eventBus.add`. The hooks become `update` and `processEntity`, and the component comes from `ComponentTypes.status.get`. I'd rather use the library API directly than keep thin wrappers with the old names. Wrappers would only preserve the confusion, and ShooterSystem, ExplosionSystem and ContactHelper are moving the same way, so the constructor has to accept the same `Signal<GameEvent>` that ShooterSystem and ContactHelper do.

The event I react to becomes `RESET`, and the comment changes to match. Whoever currently dispatches `PlayerKill` for this purpose probably needs to dispatch `RESET` instead, and the `GameEvent` enum needs that constant. Both still need a look. The `@Override` annotations are useful here, because a misspelt hook name would otherwise silently never run. A test should dispatch a reset, run one update, and check that dead status entities come back alive. On the following update with no event, `triggered` should be false again. A test should also check that `currentSpeed` matches `elapsedTime`.